Order notifications sent at checkout arrive garbled or are dropped when the order details contain spaces, line breaks, ampersands or other reserved characters. They are appended raw to the API URL. The message should reach the service intact, whatever the product names, sizes or customer details contain.

Right now sendApiRequest builds finalUrl by concatenating apiUrl with msgdetails as-is, then fires a Volley GET with it. msgdetails is free text assembled from the order, so it can hold spaces, newlines, '&', '#', '+' or '?'. Those break the query string. A '#' cuts off everything after it, an '&' starts a bogus parameter, and a '+' turns into a space. Volley may also reject or mangle a URL with raw whitespace. The fix is to percent-encode only the message part, using Uri.encode from android.net, and leave apiUrl untouched. Encoding the whole URL would wreck the scheme and the existing '=' separators.

This assumes apiUrl ends with the parameter name and '='. That probably holds, but the callers still need a look. A test should send details containing a space, '&', '#' and a newline, and check that the server decodes the exact original string.